On the colour screen, tapping a + or − stepper next to a red, green, blue or alpha bar does nothing. The value only changes while the finger is dragged on the button, so a plain tap cannot nudge a channel by one. Separately, picking a colour preset updates the RGB bars, but the alpha bar and its "Alpha …" label keep their old value, so the controls no longer match the chosen colour. A tap should step the channel by exactly one, and holding with movement should keep repeating the step. A preset should move every bar and label, including alpha.

Each stepper has an `onTouch` listener that reacts only to `ACTION_MOVE`. While the channel is within its bounds, the listener increments or decrements it and refreshes the RGB bars through `updateSeekBars` or the alpha bar through `updateAphaSeekBar`. Every one of these listeners returns true. That consumes the whole gesture, so the button's own touch handling never runs. A tap is just down followed by up with no move, so it never turns into a click and nothing changes. The code comment says the listener is meant to consume the touch, but that is exactly what breaks taps.

The smallest fix is to have every stepper listener, plus and minus for all four channels, return false. Movement still steps the value in the listener, and the event then goes on to the button, so a tap reaches the click listener. The new comment describes that listener as stepping by one, though I still want to confirm it on each button. I could instead catch `ACTION_UP` in the listener and step there. That would copy the click logic into eight places and skip the view's normal press and click handling, so letting the event pass through is cleaner. One thing still needs checking: a hold that moves and then lifts while still inside the button may also fire a click. The test I plan covers a hold with no lift.

The preset bug is in `onItemClick`. It calls `colrsInitilization(position)` and then only `updateSeekBars`, and its comment says it refreshes only the RGB side. I'll call `updateAphaSeekBar` first and then `updateSeekBars`. My guess is that the RGB refresh builds the final colour, so it should see the preset's alpha. I'll update the comment to match.

The tests need a touch helper that sends a sequence of actions at the centre of a view and then idles the main looper, because the click is probably delivered through a post. Small helpers will read a label's text and a bar's progress, which means importing `TextView`.

The tests should pin down the following. On the text-colour screen, a tap on red minus moves the red bar to 254 and its label to "254". A tap on alpha minus gives 254 and "Alpha 254", and the text colour becomes argb(254, 254, 255, 255). A down followed by three moves on green minus, with no up, leaves green at 252, which shows that repeating works and that no click fires without a lift. On the background screen the alpha label starts at "Alpha 0". After preset 4 the alpha bar is 255, the label reads "Alpha 255", and the preview background is blue.